In the Dino Shop, when I can't afford a dino, the confirm dialog offers Buy, and tapping it opens the More Coins screen. Pressing Back there does not bring me back to the Dino Shop the way it does for the main menu and the regular shop. Back from More Coins should return to whichever screen opened it, including the Dino Shop, so a player can keep shopping.

The back handler in ActivityGame3 hides _MoreCoins and then picks a screen from GameStatus._statusBachScreen. Only status.menu (Menu2) and status.Shop (_shop) are handled. When the Dino Shop opens More Coins, the stored back screen is probably status.shopDino, which matches neither branch, so no screen is shown after the hide. I'll add a third branch for status.shopDino that calls DinoShop.GetInst().Show(), and update the comment to list the dino shop. That follows the existing chain and leaves menu and Shop as they are. I still need to confirm where GameStatus._status gets set on the way back, because the test expects it to read shopDino afterwards. If the Dino Shop's Show() doesn't set it, I'll have to set it in this branch.

The test goes on from the current DinoShopBuyTest flow. It drags to the Green dino, taps shop_dino_btn6000, waits for a new dialog, and presses its positive button. Then it waits until _status is moreCoins and Master.IsSlidingScreen is false, so Back doesn't land mid-slide. After PlayGame.back() it asserts _status equals shopDino and waits for the shop_dino_header sprite to appear. That checks the screen actually comes back, not only the status.